The analytics tracker's singleton is now reached through an accessor method, not through a property. Every screen that logs page views or button taps still uses the old property form, and that form needs to go. The Surprise Savings management screen is one of those screens. Its landing-page view, booster-info view and "Track An Account" tap events should keep firing with the same page, module and link values after the move.

Right now this fragment reaches the tracker through `AnalyticsTracker.instance` in three places. The first is at the end of view setup, after `presenter.showConfirmation`, where it records the "Surprise Savings Landing Page" state. The second is in `showBoosterInfoPage`, after navigating to round-up details. The third is in `onAddAccountClicked`, which records the "Track An Account" action. The same move from the property to `getInstance()` is being made across many other fragments, the Wealth tracking helpers and the debit-card use case. So the point is probably to route everyone through the accessor, and this file has to follow or it will fall out of step.

I'm doing a direct swap at each call site and leaving the arguments untouched. I'm not adding a local helper or injecting the tracker, because that would make this file differ from its siblings for no gain. The page names, the "Savings Toolkit" module, the empty category and click region, and the link name all stay exactly as they are. A test should check that these three events still reach the tracker with the same argument values, in the same order relative to the navigation and presenter calls.